ArcadeTest and CratesTest each keep their own private copies of two helpers: one that touches a battlefield point, and one that checks whether the last frame drew a given texture. The copies have already drifted slightly in form. Both should live once in the shared test base, so any game-mode test can use them and a fix to either helper applies everywhere.

Right now ArcadeTest and CratesTest each define a private touchAt(action, bf, x, y). It converts battlefield coordinates to screen coordinates by subtracting bf.camera and flipping y against RenderThread.mHeight. Each also defines drawn(...). It scans display.gl.calls for a "glBindTexture(3553, name)" call and then a glDrawArrays call three entries later. ArcadeTest splits drawn into a String overload that looks up TextureManager.textures and an int overload that does the scan. CratesTest builds the bind string inline in a single String version. The logic is the same but the code is written twice, which is the drift risk.

I'll move touchAt and both drawn overloads into AppTestBase as protected methods, using ArcadeTest's two-overload form since it covers both texture names and raw GL names. AppTestBase then needs imports for Battlefield, TextureManager and List. Both subclasses drop their copies and the imports that are now unused. I'm not turning the helpers into a static utility class, because they rely on the instance's display and touch(). The existing calls, such as until(() -> !drawn("icon_powerup_turbo_p.pvr"), 300), should resolve unchanged. No new tests are needed: the existing ArcadeTest and CratesTest cases should simply compile and pass as before.